A playlist keeps its name, description, icon and type, but it has nowhere to hold an author or a genre. Screens that describe a playlist or its tracks need these values. A playlist should carry both, and they should survive when one is built.

Today a Playlist holds description, icon and type as public strings, along with the shuffle, repeat and playback state. The Builder nested in it mirrors those fields, and its build method copies each one onto the new playlist. There is no slot for an author or a genre, so anything parsed from a playlist source would have nowhere to go. I'll add public author and genre strings next to type in both classes and copy them in build() in the same spot as the others. That keeps to the plain-field style the class already uses and avoids a separate metadata object.

Both values may be null when the source gives none, and nothing here should assume otherwise. I still need to check where builders get populated and where playlists are read, so the new fields are actually filled and shown. A test should build a playlist with an author and a genre and confirm both come through, and that both stay null when left unset.